The appointment screen's code has names that are confusing to read. The user id field is snake_case while the fields around it are camelCase. In the start-time check, the variable for the moment the user picked is called `oldDate`, and the one for the current time is just `date`. That makes the "can't set a time in the past" comparison hard to follow. I want the names to say what they hold, with behaviour unchanged.

In AppointActivity the field `user_id` comes from the intent extra "user_id" and is later sent under the request key "user_id". Every neighbouring field (`serviceLabel`, `serviceId`, `totalPrice`) is camelCase, so I'll rename the field to `userId`. The intent extra key and the request map key must stay exactly "user_id", because those are wire names the caller and the server depend on. Only the Java identifier changes. Inside the time picker callback, `date` is set to `new Date()` and `oldDate` is parsed from the chosen string. So `date.after(oldDate)` actually means "now is after the chosen time", and that reads backwards from the names. Renaming them to `now` and `chosenDate` makes the check `now.after(chosenDate)` read like the rule it enforces.

I'm keeping this to naming only. The parse can still leave `chosenDate` null if `ParseException` is thrown, which is the same as today. This work belongs alongside the similar tidy-ups elsewhere, such as clearer callback parameter names in MainActivity and the local renames in StepView, but it stays purely cosmetic. A test, or a manual check, should confirm two things. Picking a past time still shows the toast, and picking a future time sets `startTimeTv`. The outgoing request should also still carry the id under "user_id".